When the power service is destroyed, it keeps listening for battery changes and still reports itself as running. A later charger plug-in can then produce a notification or update stored state. The app may also wrongly skip restarting the service, for example at boot. Stopping the service should fully stop it: no more listening, and its running status cleared.

Right now PowerService.onDestroy only calls super.onDestroy(). So the receiver registered for battery-change intents stays registered on the application context. The local-broadcast PowerReceiver stays registered too. The global service status flag is never set back to false. As a result, a battery broadcast sent after destruction is probably still handled: it can post a USB notification when switchNotifyUSB is on and write connectPower into the preferences. Code that checks getserviceStatus, such as the boot path, probably thinks the service is still alive. The fix is to unregister batteryReceiver, unregister PowerReceiver through LocalBroadcastManager, and call setserviceStatus(false), all before super.onDestroy(). I'd rather do this in onDestroy than in some stop path, because onDestroy runs however the service ends.

For the test, I start the service with USB notifications enabled, then destroy it. I then assert that the status flag is false and that no receiver is left for ACTION_BATTERY_CHANGED. Finally I send a USB-charging battery broadcast and check that it creates no notification and leaves connectPower false.